The audio service's public field `startIndex` holds a millisecond offset within the next track, not a playlist index. The name misleads readers, especially next to `play(int index)` and the activities' track-index extras. It should be renamed to reflect a position, with every caller kept working.

Right now `AudioService.startIndex` is documented as the position in ms where the next track starts. `onPrepared` passes it to `mp.seekTo` when it is greater than zero and then resets it to 0, so it is used once. The activities set it to 0 whenever they hand over a playlist or reset the current track. Its name says "index", while `play(int index)` and the TRACK_INDEX extra carry real playlist indices. That makes it easy to confuse the two or assign a track number to it. I'm renaming the field to `startPosition` rather than adding a setter or a new field, because it's a straight public-field rename. The seek-once-then-reset behaviour stays exactly the same.

Because the field is public, every assignment in the activities (Audio578674, Audio578676, Audio578680, and probably others) has to switch to the new name. The comments that mention it need updating too, including the javadoc on `play`. The compiler will catch any reference I miss. A test should confirm that a nonzero `startPosition` seeks once on prepare and then reads 0.